The control generation helper compares form process types against bare numbers such as 1202, 1203, 1204 and 53, and nothing says what each code means. The same codes also appear across the app generation engine, so the meaning is easy to misread and hard to keep consistent. Form-type checks should read by name and share one definition, with no change in behaviour.

In ControlGenHelper, the tab-index compensation branch fires when nProcessType is 1202, 1203 or 1204 and bit 65536 of dwStyle is set. Push button setup treats process type 53 as a dialog and 1204 as a subform when it sets default actions. The app generation engine is being moved to named form-type constants in Constants at the same time: FORM_TYPE_PORTLET, FORM_TYPE_SUBFORM, FORM_TYPE_MESSAGE_FORM, FORM_TYPE_MEDIA_OBJECT, FORM_TYPE_WIZARD, FORM_TYPE_FIND_BROWSE, FORM_TYPE_POWER_BROWSE and others. So this file should use the same names instead of its own literals. I import com.brivoza.base.util.Constants and replace 1202, 1203 and 1204 with FORM_TYPE_POWER_EDIT, FORM_TYPE_POWER_BROWSE and FORM_TYPE_SUBFORM, and 53 with FORM_TYPE_MESSAGE_FORM. The existing "dialog" comment stays; the constant's name and the comment describe the same case from different angles.

A local enum or private constants here would split the definitions again, so shared constants are the better choice. What matters is that each constant holds exactly the value it replaces. I need to check that FORM_TYPE_POWER_EDIT is 1202, that POWER_BROWSE is 1203, SUBFORM 1204 and MESSAGE_FORM 53, and that nProcessType's type compares with them the same way as before. Other literals, 65536 and the autoBehavior cases, stay as they are. A test should pin down tab-index compensation for types 1202, 1203 and 1204 with that style bit, and button actions for types 53 and 1204, so the results match before and after.